The proposal detail screen's validity text relies on formatter calls whose names make it unclear what they print, which makes the date and time output hard to check and keep in line with the proposal list row. I want the validity range to plainly use Joda's locale-aware short date and short time formats. The day/range layout should stay the same. The same screen should also show the shop's phone on the commerce line. Booking should be enabled only when the shop has an email, so customers see usable contact details.

In ProposalDetailSubscriber the validity string is built from proposal.validFrom and proposal.validTo as millisecond values. It prints a date and a time for the start, then " - ". If TimeUtils.isSameDay holds, only the end time follows; otherwise the end date and end time follow. The formatter chain is written as org.joda.time.format.a.a()/b() with .a(locale).a(millis), and which call is the date and which is the time is unclear from the names. The proposal row holder builds the same string the same way and gets the same rewrite, so both places should keep producing identical text.

I'll rewrite each call as DateTimeFormat.shortDate() or shortTime(), then withLocale(ActivaPlayer.getAppLocale()), then print(millis). The a() calls sit in date slots and b() in time slots, and the isSameDay branch only needs to print times, which supports that mapping. I'm keeping the string assembly and the branch exactly as they are, not pulling in a shared helper, so the visible format does not move.

In the non-null shop branch, the category stays shop.name. The commerce line changes from shop.info to shop.phone. setBookingEnabled becomes the negation of io.reactivex.plugins.a.a(shop.email), which is probably an empty-value check. The null-shop branch still disables booking, and liking stays off. Tests should pin down the validity text for a same-day range and a multi-day range under a fixed locale. They should also check that booking is disabled when the email is empty or null, and that the phone reaches showCommerceName. The view interface renames in ProposalDetailsActivity still need a check, to confirm the presenter's showCategory call lands on the right method.